The edit-purchase screen loads suppliers, accounts and products from the server when it opens, but it only handles the happy path. If any of those requests comes back with an error status, the screen crashes. If a request fails outright, the loading spinner never goes away and the user is not told anything. Leaving the screen before a response arrives can also crash the app. Each of these cases should fail gracefully: the spinner should close, a short message should say which list could not be loaded, and nothing should crash.

When the edit screen loads its data, it calls `progressDialog(true)` before each of three requests it fires in parallel. Each `onResponse` immediately calls `response.body()` and dereferences it: `rs.getSuppliers()`, `rs.getAccounts()` and `rs.getProducts()`. It never looks at the status code. With Retrofit, a non-2xx answer still arrives in `onResponse`, but `body()` is null there, so any server error becomes a NullPointerException. The suppliers and accounts callbacks hide the progress dialog only after that dereference, so it is also skipped in that case. Each `onFailure` just calls `Log.d("Error", t.getMessage())`. That leaves the spinner up forever, tells the user nothing, and probably throws on its own when the throwable has no message, because Android's logger rejects a null message.

A second problem is timing. All of these callbacks run whenever the network answers, and by then the user may have left the fragment. In that case `getActivity()` can be null and `getString` would throw, since the fragment is no longer attached. So every callback, including both callbacks of `deletePurchase` further down, should return early when `isAdded()` is false. This guard has to come before anything that touches the activity or resources.

For the loads themselves, I'm keeping the existing pattern instead of restructuring it. I considered a shared counter so that the spinner hides only after all three requests finish. That would be a bigger change, and the screen's own comment already describes the model as each request hiding the dialog once. I'm extending that model to errors: suppliers and accounts hide the dialog first, then either run the existing success branch on `HttpURLConnection.HTTP_OK` or show a toast through `Utils.showToast`. Every `onFailure` logs `String.valueOf(t.getMessage())`, hides the dialog and shows the same toast. The sibling fragments for sales and for adding purchases are getting the same treatment, so the four screens stay consistent.

The products callback needs more care. Its success path goes on to walk `purchase.getSupplierPurchaseDetails()` and fill in the existing detail rows. That loop depends on the purchase, not on the freshly loaded list, so I only wrap the `products` assignment in the status check and let the loop run either way. On an error, `products` probably keeps whatever value it had before. Whatever later opens the add-product dialog with that list still needs a look to confirm it copes with null or an empty list. The existing `onResponse` is assumed to hide the dialog further down; I should confirm that when editing. The new `onFailure` hides it explicitly.

Other pieces must be in place for this to compile and read well. `Utils` needs importing. The strings `error_retriving_suppliers`, `error_retriving_accounts` and `error_retriving_products` have to exist in the resources, spelled to match the existing `error_retriving_clients` naming. `HttpURLConnection` is already used by the delete handler, so that import should already be present. The delete callbacks only gain the attachment guard and the null-tolerant log. Their behaviour on an error status is otherwise left as is.

A test should pin down the following cases:
- A 500 from each of the three endpoints, one at a time, shows the matching toast, does not crash, and closes the progress dialog for suppliers and accounts.
- A network failure whose exception carries no message is logged without throwing, hides the dialog and shows the toast.
- Popping the fragment before responses arrive produces no crash.
- With all three answering 200, the supplier and account names are resolved from `getSupplierId()` and `getAccountId()` exactly as before, and the purchase detail rows are still built.